In the search-all screen, the background job that loads and filters the full list is called a "favorite" task, though it has nothing to do with favorites. It runs on start when the database is downloaded, on a refresh, and when the user submits a search. The misleading name makes the screen hard to read, and it invites confusion with actual favorites code. Rename it so it describes what it does, and give the local fragment manager a name that matches its type. Behaviour must stay exactly the same.

The activity defines an inner AsyncTask named FavoriteTask. It has currentGroup, index and mode fields and takes String arguments. It is started from three places. The first is on creation, when application.isDatabaseDownloaded() returns true, with an empty argument. The second is inside a listener callback, after adapter.notifyDataSetChanged(), again with an empty argument. The third is the query-submit handler, which passes "SEARCH" and then returns true. In every case the task loads or filters the full list, so "Favorite" is simply the wrong word. Anyone reading the screen alongside real favorites code would probably assume a relationship that isn't there.

I'm renaming the class to SearchTask, and each local variable from favoriteTask to searchTask, at all three call sites. The execute arguments, the surrounding conditions and the notifyDataSetChanged calls stay as they are. While I'm here, the ad-banner block stores getSupportFragmentManager() in a variable called fragmentHost. That name suggests a different concept from the FragmentManager it actually holds, so I'm changing it to fragmentManager. The transaction still adds the AdBannerFragment into R.id.adViewLayout and commits. Renaming is better than adding a wrapper or alias, because the class is only meant to serve this screen.

The class is declared public final, so other code could refer to SearchAllActivity.FavoriteTask. Before finishing, I still need to search the project for any outside references, including layouts, ProGuard rules or tests, and update them. There is no logic change, so no new test is needed. A quick check should confirm three things: the list loads on start once the database is downloaded, it reloads through the listener callback, and a submitted query still filters through the "SEARCH" path.